Several account screens (user destroy, user binding, feedback, and both registration verification-code screens) each carry their own copy of the same logic. Each posts to the server, reads the JSON reply, decides between success and failure, pulls out an error code and logs the result. The copies already drift only in naming, and any fix to how replies are read has to be made in every screen. I want one shared place that turns a POST reply into the handler message. Each screen should keep exactly the outcomes it has today.

Right now the POST thread in UserDestroyActivity builds a Message whose what starts as MSG_FAIL and whose arg1 starts at -1, then calls HttpsUtils.sendPostResquest with UTF-8. If the reply is non-empty it parses the JSON. A status of "success" switches what to sucWhat. Otherwise arg1 takes the "code" value parsed as an integer, or -2 if there is no code. A JSONException or NumberFormatException also gives -2. The method then logs path and result through MyLog under a per-class TAG and hands the message to mySendMessage. The feedback, binding and registration screens repeat this block word for word, changing only the path, the log label and the two what values.

The cleanest cut is a static helper on HttpsUtils, since that class already owns the request. It takes the context, path, params, the success what and the failure what, and returns the filled Message. Each activity still calls mySendMessage itself, so the WeakReference handler setup stays per screen. A base-class method in BaseActivity would also work, but these screens probably differ in their handler wiring, and a utility keeps the network reply parsing beside the network call. Once the block is gone, the JSONObject, JSONException and MyLog imports and the TAG field have no use, so they go.

The helper has to keep every edge case. A null or empty reply stays at -1. Unparseable JSON or a non-numeric code gives -2, and a missing code also gives -2. The log line moves into the helper, and the log tag it uses still needs a look. A test should feed canned replies through the parsing step and check what and arg1 for success, a numeric code, a missing code, a bad code, malformed JSON and an empty reply.